Our bottom-sheet dialogs' show listeners expand the sheet by passing a bare literal 3 to BssidProvider.setSheetState. Readers can't tell what that number means without looking it up. The expand call should state its intent by name, with no change in behavior.

In ConsentDialogShowListener's onShow, the code takes the parent of dialog.binding.root. If that parent is non-null, it calls BssidProvider.setSheetState(parent, 3). The same pattern repeats across many show listeners: DeletePassKeyShowListener, DatePickerSheetListener, BottomSheetShowListener, the numbered DialogShowListener classes, and probably more. The literal 3 matches BottomSheetBehavior.STATE_EXPANDED in the Material library, so referencing that constant keeps the value identical and makes the intent readable. I prefer the library constant over a local named constant. It can't drift from what the behavior expects, and a reader recognizes it immediately.

I'll add the BottomSheetBehavior import and swap the argument in every listener that uses this pattern, leaving the null-parent guard and the argument handling untouched. The name setSheetState in BssidProvider is unclear, and I won't change it here. What it does with the state should still get a look. A check should confirm that each sheet still opens fully expanded and that a null parent still skips the call.